The schedule screen's setup method that looks up its five slot views has a misspelled name, `fndViewsById`. That makes it awkward to find and read alongside the usual Android naming. It should be spelled correctly, with no change in behavior, as part of a wider cleanup of unclear names in the schedule screens.

In ScheduleActivity, onCreate calls a private helper, fndViewsById, right after setContentView. The helper loops five times, building a ViewHolder per slot by looking up layout, name and switch views through getResources() by their schedule_layout_N, schedule_name_N and schedule_switch_N ids. The only problem is the typo in the method's name. It works, but it reads as a mistake, and searching for the conventional name misses it.

I'll rename it to findViewsById and update the call in onCreate. Because the method is private, those are probably the only two places to touch, though a quick search is cheap. The new name doesn't collide with Activity.findViewById, which is singular and takes an int. It also matches the sibling schedule activities, which are getting similar renames in the same pass. No behavior changes, so nothing new needs testing. The screen just has to compile and still show its five slots.